DialogsTest, MainScreenTest and VideoRewardsTest each repeat the same Robolectric setup and teardown: launch the game through GameHost, keep the MainActivityScroll and the BusinessManager instance, and stop the host afterwards. The test classes should share one setup, so that a change to how the game is started happens in one place.

Today DialogsTest carries its own Robolectric runner annotation, private host, main and manager fields, a start method that builds a GameHost, launches it and fetches BusinessManager.getInstance(), and a stop method that calls host.stop(). MainScreenTest has the same block, and VideoRewardsTest has nearly the same one. I am moving this into an abstract base class that has the runner annotation and package-private fields, and having each test class extend it. A base class fits here better than a JUnit rule because the tests read host, main and manager directly as fields, and inheritance keeps those names working with no edits in the test bodies.

In DialogsTest this means dropping the fields, the two lifecycle methods and the now unused imports. Of the JUnit imports, only the Test import stays. The open helper keeps using main and host unchanged. VideoRewardsTest needs more care. Its extra Before method must run after the base start, which JUnit guarantees for superclass methods. It also must not be named start, or it would override the base method and shadow it. The existing dialog tests should pass as they are.